When Android returns no list of saved Wi-Fi networks (for example without permission or on newer versions), enabling a network or looking up an existing configuration in JDSoftApHelper crashes with a null dereference. Both should instead report "not found" gracefully, so soft-AP setup fails cleanly rather than crashing.

Right now enableNetwork calls wifiManager.getConfiguredNetworks() and iterates the result directly. The comment above it even admits the loop does not guard against a null list. The same unguarded iteration happens in the method that searches existingConfigs for a matching SSID. getConfiguredNetworks can return null without the needed permission or on newer Android, so both loops throw a NullPointerException. The fix is to check for null right after the call and return early with each method's existing "nothing found" value. For enableNetwork that is false, matching its enabled default. The lookup returns null, matching existConfig's initial value.

I considered wrapping the loops in try/catch, but that would also hide unrelated failures, and an explicit check reads more clearly. I'll update the comment to state that a null list yields false. Callers probably already handle false and null, but that still needs a look. A test should mock getConfiguredNetworks to return null and assert false and null respectively, with no exception thrown.